The company detail screen builds its ratings tab by looking up the ratings fragment class by name and filling its arguments with hand-typed keys. That fragment now exists, so the tab should be created through its normal factory. This keeps the arguments from drifting if the fragment's expected keys change.

Right now createRatingsFragment in CompanyDetailActivity asks supportFragmentManager.fragmentFactory to instantiate "app.ratings4.CompanyRatingsFragment" by string. It then attaches a Bundle holding the company parcelable under "company" and autoRate under "autoCreateRating". The comment explains this was a stopgap because the fragment had not been built yet, and the arguments copied what its newInstance would set. Now that CompanyRatingsFragment is available, the string lookup and the duplicated keys are a liability. A typo or a renamed key would only break at runtime, while a direct call is checked at compile time.

I'll import app.ratings4.CompanyRatingsFragment and have createRatingsFragment return CompanyRatingsFragment.newInstance(company, autoRate). This matches createProfilesFragment next to it. I should check that newInstance still reads "company" and "autoCreateRating", so the fragment sees the same values as before. The Bundle import may now be unused and needs a look. A test should confirm that the ratings tab receives the company and the autoRate flag.